MainScreenTest and PositionActivityTest each contain a search scenario that no longer belongs in these suites. One is the tag search started from the map's search menu item, which narrows the pins and is then cancelled. The other is place-name suggestions in the position picker. Both scenarios should go, and the rest of both suites should keep running and passing as before.

In MainScreenTest, aTagSearchStartsFromTheMapNarrowsItsPinsAndIsCancelled clicks the search menu item and checks that world.rive.ui.SearchActivity is started. It never drives that activity, though. It builds its own InternalContextClient and calls updateInternalContextTag("marais") to stand in for the search. It then waits on pin counts, checks the cancel item's visibility and the "#marais" text in search_src_text, and reads getContextRequestParam().getSearch() back out. So it depends on internal context plumbing, on what the search view displays, and on timing through waitFor. In PositionActivityTest, typingPartOfAPlaceNameSuggestsPlacesAndPickingOneMovesTheMapThere types "montm" and expects exactly one suggestion, "Montmartre, Paris, France". It then checks the map centre to 1e-4 and a single snippet, so it is tied to whatever the suggestion source returns. I could rework each test to go through the real UI, but I'm removing both outright so the suites stop carrying these scenarios.

Other tests still use the shared helpers. theTutorialShowsOnFirstUseOverTheListAndEnds calls start and area, and PositionActivityTest keeps start and assertReturned. What still needs a look is the imports. InternalContextClient, TextView, EditText, RecyclerView, RVLatLng, RVMapViewInterface, MapsTestAccess, ShadowLooper and the assertions may now be unused, and postPins, pins and LE_MARAIS may be left with no callers. Both test classes should still compile and their other tests should still pass.